The Networking map screen misbehaves in several ways. On a fresh install with no saved coordinates, the camera never centres on the user and no radius circle appears, even after a location is obtained. Each time the screen resumes, the location client is rebuilt and stays connected in the background, and circles can stack up on the map. The app crashes when filters are applied while the industry or branch spinners have nothing selected, or when directions are requested before the user's location is known. The screen should centre on a freshly fetched location and survive these cases without crashing or leaking.

Right now `latLng` is only assigned in init, and only when both saved session coordinates are non-empty. When the location fetch succeeds, it writes the new latitude and longitude into the session and calls `moveCamera()`. But `moveCamera()` bails out unless both `googleMap` and `latLng` are non-null. On a first run `latLng` is still null, so the fetched fix is stored but never shown. The fix is to assign `latLng` from the fetched location right before calling `moveCamera()`, so the camera and circle follow the actual fix. The comments in init and `moveCamera` should then say that `latLng` can also come from a fetched location.

Once `moveCamera()` can run more than once in a session (initial saved coords, then a fresh fix, then again on every resume), the circle it draws would pile up. I'll remove the existing `circle` at the top of the non-null branch before anything is redrawn. The field is probably reassigned further down in the same method, so the next call has the right handle. I still need to confirm that assignment is there.

`onResume` calls `setupMapIfNeeded()`, which leads back into `onMapReady`. That method currently calls `buildGoogleApiClient()` unconditionally and then `connect()`, so every resume creates a fresh client and the old one is left connected. I could move client creation into init, but the client registers this fragment's callbacks and is tied to the map flow. The least disruptive option is to build it lazily in `onMapReady` only when `myGoogleApiClient` is null and keep calling `connect()` every time. To balance that, the method that saves map state through `MapStateManager` will also disconnect the client when it is non-null. `connect()` on a disconnected client is fine, so resume/pause cycles reuse one instance. The `onResume` comment should describe reconnecting rather than rebuilding.

Two crash paths are unrelated to the camera. In the filter dialog, `getSelectedItem()` on the industry and branch spinners returns null when their adapters are empty, for example before the lists load, and `.toString()` then throws. I'll only overwrite `industry` and `branch` when a selection exists, so the previous values carry into `applySearchFilters`. The other path is the directions intent on the map marker click. It builds the start address from `mLastLocation`, which only the connection and location callbacks assign, so a tap before any fix throws. I'll skip launching the intent when `mLastLocation` is null. Doing nothing there is better than sending a broken start address.

Some edge cases need care. A fetched location arriving before the map is ready just sets `latLng`; `moveCamera()` still does nothing, and the next `onMapReady` picks it up. Removing a circle that belongs to an earlier map instance should be harmless, though I'd like to check that behaviour when the map is recreated. Disconnecting in the pause path while a location request is in flight is probably fine, because the success callback already checks for null.

Tests should check these cases. Start with no saved coordinates and deliver a location: the camera should centre and exactly one circle should appear. Run several resume/pause cycles: only one client should be built, it should be disconnected on pause, and only one circle should remain. Apply filters with empty industry and branch spinners without crashing. Tap a marker before any location is known without crashing or starting an activity.